Group-room packet filters report events through callbacks whose names do not match what happened. An invite is delivered as a generic room event plus a ping, and subject changes come through a file-received callback. Listeners should receive room callbacks that name the actual event: joining, room list change, info change, user left or kicked. That way consumers can handle each case correctly.

Today, when the invite filter matches, it calls `listener.onRoomEvent` with the sender JID, `packet.getTo()`, the invited user id and the subject. If `getFromapp()` contains "group", it also calls `onPing`. Neither name says that the user has joined a room, and `onPing` hides the fact that the room list needs refreshing. The subject filter has the same problem with `onFileReceived`. `MucUserHandler` skips the listener entirely and goes through static `MemberChangeHandler` methods. I am moving all of these onto descriptive listener callbacks. That way one listener interface carries every room event, instead of a mix of vaguely named callbacks and static handlers.

In this filter, both branches become `onJoinedRoom` with the same four arguments. The "group" branch also calls `onRoomListChanged`. The branching condition stays as it is, and so does the `return true`. `MucUserHandler` is also moving to `onJoinedRoom` for invites, so both paths go through the same callback. The listener interface and every implementation need the new method names, and that still needs a look.

A test should cover two things:
- A fromapp containing "group" triggers `onJoinedRoom` followed by `onRoomListChanged`.
- Any other fromapp triggers only `onJoinedRoom`, with the arguments unchanged.